The add-favourite-bank request trims the recipient name through a helper, StringUtils2, whose name and purpose are unclear. Other places in the favourites, review-PIN and wallet-schedule screens use it the same way. Readers cannot tell what trimming rule applies without digging into that helper. The string handling should use the standard Kotlin text functions that everyone recognises. The account holder name must still be upper-cased with Locale.ROOT and trimmed before it goes into the CreateRequest, with no change in what the server receives.

In the favourite-bank branch of FavBankObserver, the request body is built from the add-favorite model. The preference name, bank code and account number come from that model, and the branch code comes from fragment.branchCode. The holder name is upper-cased with Locale.ROOT, passed through StringUtils2.trim, and then toString() is called on the result. The helper's name does not say what it is. It is probably meant to be the usual CharSequence trim, which is why its result is converted back to a String.

I want to call kotlin.text's StringsKt.trim directly and add the import. That function takes a CharSequence and returns a CharSequence, so the existing toString() stays, and the call keeps its shape. I prefer this to keeping or renaming the local helper because the standard function has documented behaviour. One thing still needs a look: whether StringUtils2.trim treats Unicode whitespace the same way, since Kotlin trims anything isWhitespace accepts. The order stays as it is, upper-case first and trim second, and interior spaces are kept.

The same swap belongs everywhere the helper appears. That includes FieldUpdater's preference-name trim, the isBlank checks in FragmentFieldSetter's PIN handling, and the eight trimmed fields in LoadToKhaltiViewModel. LoadToImePayScheduleViewModel needs it too, and I am moving those view models onto the standard ViewModel, Observable and Intrinsics at the same time. A test should check that a recipient name like " ram bahadur " produces an account holder name of "RAM BAHADUR" in the request. It should also check that a name made only of whitespace comes out empty.